The static money-recalculation helper in the mechanical-entry fragment names its fragment parameter with an opaque abbreviation, pmnf, repeated on almost every line. The sibling material-entry helper does the same job with a parameter called owner. This inconsistency makes the two helpers harder to compare and the mechanical one harder to read. I want the mechanical helper's parameter to read as clearly as the material one's and match it. Every calculation, guard, rounding rule and label update must behave exactly as it does today. The change is purely for readability and consistency.

Today recalculateMoneys is a static method that takes the fragment and reaches into its fields. It returns early in three cases: when priceInfo is null, when the amount or the tax-inclusive price box is empty, or when the parsed amount compares equal to AppConfig.zero. Otherwise it computes the tax-inclusive total as amount times price. Tax is split out only when priceInfo.tax is above zero, using a two-decimal HALF_UP division by one plus the rate. The money is the total minus the tax, and the unit price is the money divided by the amount at four decimals HALF_UP. It writes those four values into mtvTMoneys, mtvTaxMoneys, mtvMoneys and mtvPrice. Then, only when both the fuels and fuel-price boxes have text, it sets mtvFMoneys to their product.

The problem is only the name. Every one of those field accesses goes through pmnf, an abbreviation of the class name that tells a reader nothing about the parameter's role. The material fragment's equivalent helper calls its parameter owner. Reading the two side by side, the mismatch looks like a difference in meaning when there is none. The argument is simply the fragment whose views are being filled, and owner says that.

I could turn this into an instance method, since it only touches the fragment's own fields. The code almost invites that. But that changes the signature and every call site, which still need a look wherever they live. It would also break the symmetry with the material helper, which keeps the static form with an owner parameter. Renaming the parameter is local to this method. Java parameter names are invisible to callers, so no caller changes at all.

The edge cases are mechanical rather than numerical. Every occurrence of pmnf inside the body has to become owner, including the ones nested in the tax condition, the divide call, and the fuel branch. Nothing else in the method may already be called owner, or the rename would shadow or collide. I also need to leave the javadoc and the inline comments about the formulas and examples untouched, since their content stays accurate. The Log.d tag and format string stay as they are.

No other file has to change for this to compile or behave the same. The material fragment already uses owner, so after this the two helpers read alike, and I will not touch its arithmetic here. If other helpers or bindings still use unclear local names, they deserve the same treatment, but that is separate from this method.

Since behavior must not move, a test should pin down the existing outputs rather than anything new. With amount 2, price 113 and rate 0.13, the labels should read 226, 26.00, 200.00 and 100.0000. With fuels 3 and fuel price 7.5, the fuel label should read 22.5. A null priceInfo, an empty amount, an empty price or a zero amount should each leave all labels at their previous text. Filling only one of the two fuel fields should leave the fuel label unchanged while the other four still update.